The album details screen, like several other fragments, calls the framework's fragment and SwipeRefreshLayout methods through short, opaque names such as g(args), n(), l(), v(), s() and b(). It is hard to read and hard to maintain, and it is fragile against the support library the project builds with. The fragment should use the standard, readable API names: setting and reading the arguments bundle, getting the context, checking whether it is added, getting the child fragment manager, and checking refresh state. Behaviour should stay exactly as it is now.

Today AlbumDetailsFragment does its everyday fragment work through single-letter calls. newInstance stores the album under "data" with g(args). onCreate takes the context from n(). onCreateView reads the album back with l().getParcelable("data"). showSongs tests swipeRefreshAlbumDetail.b() before it stops the spinner, and it only schedules closeIfEmpty when v() holds. showSongMenu builds SongPopupMenu with s(). Judging by how each one is used, these are setArguments, getContext, getArguments, isRefreshing, isAdded and getChildFragmentManager. Nobody can tell that from the names, and they fit poorly with methods that are already named properly, such as onCreate and setRefreshing.

I plan to swap each call for its standard name one for one and change no logic. I won't add wrapper helpers or restructure the code. The "data" key has to stay the same in both newInstance and onCreateView, because the comment in newInstance says the two must match. The isAdded guard before the 250 ms delayed close stays as it is. The lazy creation of songMenu stays too. It still needs a look whether the lifecycle overrides elsewhere in this class, beyond onCreate, still use short names like a(...). If they do, they also need their real names, or they won't override anything.

The same renaming has to happen in the sibling fragments that extend SongListFragment or FileMemoryFragment, such as FolderDetailsFragment, SongsFragment and AudioFragment, so that the project compiles as a whole. A test should check three things. First, a fragment built by newInstance gives back the same album from its arguments. Second, showSongs with an empty or null list stops refreshing and closes the screen only while the fragment is added. Third, the song menu opens with the child fragment manager.